The ATM/branch screens pass the selected place around in UserOptions fields whose names belong to the user. Examples are userToken for the place name, userEmail for the address, userAddress for the phone and sessionCount for ATM-versus-branch. This is misleading and easy to misuse. The place data should be clearly named and kept apart from user data.

In this directions screen, onCreate logs the screen event with UserOptions.userToken and sets the title from UserOptions.userName. The location callback builds the destination from userLatitude and userLongitude. The adapter and ATMBranchActivity fill those same user* fields from the tapped row, and ATMBranchDetails reads them. The cause is simply reuse of unrelated user fields as a scratch area for the selected place. The same fields are probably also touched by real user/session code, so one flow could clobber the other.

I'm giving the place its own fields in UserOptions: placeTitle, placeName, placeLatitude, placeLongitude, and in the other screens placeType, placePhone, placeAddress and the rest. Behavior should stay identical. Every writer and reader has to move together, or a screen will show stale or default values. That includes the adapter, ATMBranchActivity, ATMBranchDetails, this screen and any other file that still needs a look. A test should confirm that tapping a row sets the place* fields and that the details and directions screens show that place's title, name and coordinates.